ImageLoadTask, in the unnamed package, only accepts a BaseActivity from cn.zhui.client3298892. That ties a small, general image loader to one app screen class. Any activity should be able to use it to load a server image into a view's background. The other files in this change use it from a view package.

Right now ImageLoadTask keeps a BaseActivity field, its constructor takes a BaseActivity, and the unnamed package imports cn.zhui.client3298892.BaseActivity just for this. The task fetches a bitmap and sets it as a view's background. From the parts I'm touching, it probably only needs ordinary Activity behaviour. Before I narrow the type, I still need to read the rest of the class and confirm it calls nothing specific to BaseActivity. If it does, that call has to change too.

I'll widen both the field and the constructor parameter to android.app.Activity and drop the app import. Every existing caller that passes a BaseActivity still compiles, because BaseActivity is presumably an Activity subclass. That is worth checking, along with the other call sites. A test should pin down that a screen showing a server image still gets its background set after the load finishes.